The Bible row in the verse-compare list does not redraw when its restart group runs with a new Composer. The restart entry forwards the row's item, packed theme colour, flags, progress state, activity, modifier and change mask, but nothing turns that into a fresh drawing of the row. The row should redraw with the same arguments and theme colour, so selection and download progress stay current.

BibleItemsRestart holds everything the row needs and forwards it unchanged, along with the stored changed mask and the incoming Int, to a restart-group helper. Nothing actually redraws BibleItems from there. I can't call BibleItems directly from an ordinary function because it is composable. So I wrap the call in a @Composable () -> Unit lambda and invoke it through its compiled (Composer, Int) -> Unit form, with the given Composer and `changed or 1`. That sets the low bit so the group is forced to recompose instead of being skipped. The trailing Int `i` is not needed for this, and I leave it unused.

The theme arrives as a Long holding the packed colour, so I rebuild it with Color(theme.toULong()). The list column content probably needs the same conversion when it builds its rows, and it needs its own helper that emits one BibleItems per stored Bible. That list has no download action, so there the button gets an empty lambda. The arguments must keep BibleItems' positional order, because two Booleans sit in different slots and a swap would not be caught by the compiler. A test should recompose a row through the restart entry and check that the theme colour, selection state and progress value match the first drawing.